BrightnessDetector can crash with a null-pointer exception when the face-info callback runs while the render surface is being released or swapped on another thread. The callback should bail out cleanly with -1 when the surface is gone, rather than taking down the camera pipeline.

The face-info callback in BrightnessDetector checks that faceSurface is non-null and then reads surface!!.surfaceWidth and surface!!.surfaceHeight inside the faceInfo block. Nothing checks surface itself, and it is read twice. The callback probably runs on a detection or render thread, while surface and faceSurface are assigned and cleared elsewhere. So surface can be null when the block starts, or become null between the two reads, and the !! throws. The fields are not volatile either, so the callback thread may not see updates promptly.

I'll mark both surface and faceSurface @Volatile. Right next to the existing faceSurface check, I'll take one local snapshot of surface and return -1 if it's null, the same way the faceSurface guard already does. Both dimensions then come from that single reference. Locking would be heavier than this callback needs. A test should clear surface before the callback runs and expect -1 and no exception. The faceSurface?.faceInfo chain already handles a null there, but I still need to check where surface is cleared.